The Koin-style view model definitions no longer match the cart review screen. CartReviewViewModel now takes a ToolbarShoppingListBridge as its first dependency and a CartRepository2 as its last, but the definitions still look up ShoppingListStateUseCase and CartRepository. The screen cannot be built correctly until its factory resolves the same dependency types the constructor declares.

In the `caseId` switch, case 2 builds `CartReviewViewModel` by pulling each argument from `scope.get` with a Kotlin class reference and then casting it. The first argument is currently resolved as `ShoppingListStateUseCase` and the last as `CartRepository`. The view model's constructor now expects `ToolbarShoppingListBridge` and `CartRepository2` in those two positions. With the old lookups, the factory either passes the wrong type, which fails at the cast, or asks the container for a binding the screen no longer uses. The fix is to change only those two lookups so that both the class reference and the cast name the new types, in the same slots.

I keep the `scope.get(..., null, null)` form the other arguments use, with no qualifier and no parameters, so the factory stays consistent. Every other argument in case 2 and the other cases stays as it is. I still need to check that the module declarations register `ToolbarShoppingListBridge` and `CartRepository2`, because otherwise resolution fails at runtime. A test should resolve `CartReviewViewModel` from the real module graph, so that a missing binding or a mismatched type shows up there.